Fragments attach floating views to the decor through several different helpers: addFloatView, addToDecor, addToDecorWithParams and addFrameView. Adding an overlay should work one uniform way, through the decor view's ordinary addView. That way there are fewer wrappers to keep in sync, and every screen treats overlays the same.

Right now HomeFra puts the check-in button on the decor with getDecorView().addFloatView(checkInView, params), using bottom-right gravity and margins. It adds the header view's content through the fragment's addToDecor helper. Other fragments use addToDecorWithParams, either on the fragment or on the decor view, or addFrameView on the content frame. Each of these probably just forwards to a plain addView. Having several names for the same operation is confusing. I want to call getDecorView().addView(...) directly and pass the existing layout params unchanged. That way gravity and margins are kept, and the check-in view still starts gone through ViewUtil.goneView.

The header is added with no params, so it gets the decor's default layout params. I still need to confirm that addToDecor didn't add any extra params or z-ordering. The same swap is needed in WishSearchProductFra, TopicDetailLoaderFragment, GroupDetailActFra and the wish fragments. After that, the old wrapper methods can probably go. A check should confirm that the floating button still appears bottom-right and stays hidden until updateCheckInIcon shows it.